Several test classes each carry their own copy of a polling wait loop. Some only idle the main looper, others also advance its clock so delayed work runs, and their round limits differ. The duplication should go: every test should share one wait helper and choose whether the clock moves forward.

StartApp already has a shared waitFor. It runs up to 250 rounds of idling the main looper and sleeping 20 ms, then asserts the condition. IxneLorActivityTest, ItemViewActivityTest and TriviaActivityTest each keep a private loop that calls idleFor(Duration.ofMillis(50)) so postDelayed work fires. Their limits are 200, 300 and 200 rounds. EmailAccessActivityTest and MainActivityTest have their own loop that sleeps 50 ms and then calls ShadowLooper.idleMainLooper(), for up to 100 rounds. That loop is close enough to StartApp.waitFor that those two can static-import it instead, with more, shorter rounds.

The clock-advancing tests need time to move, so plain idle won't do. Changing StartApp.waitFor to always advance the clock would be wrong: it would move time in tests that don't expect it. So I add a sibling, waitForClock(condition, rounds). The round count is a parameter so each caller keeps its current limit. The clock-advancing tests delegate to it, and their now-unused Looper and Duration imports can go. The check to keep: each migrated test still sees its delayed UI state appear within the same number of rounds.